Cancelling a recent-media upload at the wrong moment turns into a spurious failure. If the user cancels while the file is still being written or while the app waits for the server's reply, the cancel drops the connection and the upload is rejected with "Не удалось загрузить выбранное медиа." The page should get the same cancelled result it gets for any other cancel.

In NativeRecentMediaPlugin the upload handler resolves with a cancelled response only on the path where the cancel is seen cleanly. Any other exception that no earlier catch handles falls into the generic catch, which calls call.reject. A cancel works by disconnecting the connection, so a write or reply wait that is in progress throws an I/O error. That error lands in the generic branch even though the user asked for it. The plain fix is to check task.cancelled inside that catch. If it is set, I resolve with ok false and cancelled true, and otherwise I keep the reject. I don't want to guess from the exception type, because a real network failure can throw the same IOException. The flag is the only reliable signal, and the finally block that frees the slot stays as it is.

For the test I am extending cancelStopsOnlyTheMatchingUpload in ServerJobsTest. It adds a second item and puts the test server into a stalled mode so the reply is held back, which probably needs a `stalled` switch on the test server. Then it waits until the server has the file bytes, sleeps half a second, and cancels op-3. Either of the next two messages should be the cancelled response, not a rejection.